The abstract binding constructors take meaningless parameter names like obj, view, i, linearLayout and recyclerView. That hides which view lands in which field. Positional pairing with the Impl subclasses matters, so the parameters should be named for what they hold, making a wrong order easier to spot.

PermissionListBinding's protected constructor takes (Object obj, View view, int i, LinearLayout linearLayout, RecyclerView recyclerView, PermissionTipsView permissionTipsView, TitleView titleView). It forwards the first three to ViewDataBinding and assigns the rest to containerLayout, listView, permissionView and titleView. The doc comment already warns that PermissionListBindingImpl passes views by position. With type-derived names, a reader checking the call against the signature has to count arguments. I rename the first three to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of its field, which makes the assignments read this.x = x.

I keep the parameter order and types, so the constructor is binary- and source-compatible and callers need no change. Only the names change. I apply the same treatment to the sibling bindings (InputListBinding, InfoPageBinding, CustomSizeBinding, HeaderMenuBinding, MinePageBinding, EmptyLayoutBinding) for consistency. A test would check that each field still receives the same view as before.